The GraphQL adapters, CouponAvailableNumsAdapter among them, still parse responses with our in-house JSON reader, writer and custom scalar holder. They should use the Apollo 3 API types instead, so every adapter uses one consistent JSON and scalar layer.

Right now CouponAvailableNumsAdapter imports CustomScalarAdapters from app.bff.param, along with JsonReader3 and JsonWriter from our own json package. Its fromResponse takes a JsonReader3. The other adapters in app.graphql.adapter have the same pattern: ImageUrlsAdapter4, GaldeBexAdapter, TicketUsageAdapter, CouponSetAdapter, and the ones that override read. So I am moving all of them together, not patching one file. Adapter and Adapters stay imported from app.bff.param, and here I only swap three imports and the reader type in the signature.

The body goes on calling the same reader methods for couponAvailableNums. I still need to check that the Apollo JsonReader offers every call the loop makes and behaves the same at end-of-object. I also need to check that app.bff.param.Adapter's fromResponse now declares the Apollo types, or the override will fail to compile. A test should feed a response with the couponAvailableNums key and confirm it still decodes into CouponAvailableData.